In the chat list, a left-side picture item that is recycled while a received image is still downloading shows the wrong state. When the view is rebound to a different message, progress from the earlier download is written onto the new message and drawn on its overlay. When the earlier download finishes, the new message is marked complete and the image shown is taken from whatever message the view holds at that moment. Each download should update only the message it belongs to, and the view should show only its current message's image and progress.

Today `setContentNetImage` stores the message in `mIMMessage` and starts a download. Its `progress` callback posts `IMAGE_LODING_PROGRESS` with only the percentage. Its `success` callback posts `IMAGE_LODING_SUCCESS` with `mIMMessage.getImageLocalUrl()`, read when the callback fires. The handler then writes the percentage, or 100 on success, into `mIMMessage` and updates the overlay or loads the image. Every step resolves the message through the field at callback time. After a rebind, a stale download therefore updates the new message's `imageSendPercent`, moves its overlay, and can replace its image with the new message's own local path, which may not be downloaded yet. The message a download belongs to is never recorded.

My fix captures the message in a final local, `downloadMessage`, when the download starts and passes it as `msg.obj` for both progress and success. The handler casts `obj` to `IMMessage` and always writes the percentage to that message. The comment says the value is kept on the shared message so a view rebound to it later can show the same state, so the write must still happen even when the view has moved on. After writing, the handler touches the UI only if the message is the same object as `mIMMessage`. It uses reference equality on purpose, because a value comparison could match two distinct messages. On success it loads from `loadedMessage.getImageLocalUrl()` rather than from a string captured earlier. The overlay rule (shown only for values strictly between 0 and 100) stays as it is. Both message types now carry an `IMMessage` in `obj`, so any other code that posts these `what` values to this handler probably needs a look for the old payload types.

A test should bind message A, rebind to message B, and then fire A's progress and success. It should check that A records the percentage and then 100, that B's percentage is unchanged, and that the image view and overlay are untouched. A second case should confirm that an unrebound view still shows progress and loads A's image.